The MSL license agent turns the server's MSL error headers into the SDK's own status codes, but no test pins this translation down. A wrong or missing mapping would quietly give callers the wrong status, or none. I want a unit test showing that the known server error codes come out as the intended statuses. One code in particular is reported under a different status number. A code the agent does not handle must yield no status, so that other handling can take over.

The transport jobs test class already builds the platform and agents under Robolectric and checks what happens when the device agent cannot be found at start. Nothing checks how the MSL license agent reads a server error. That translation lives in the agent's mapMslError, which takes an MslErrorException and returns a status or nothing. It is a fixed table of server codes, so it is easy to break without anyone noticing.

I'll build the agent directly from the game app context, StatusReporter.shared and an empty list, and feed it real exceptions. A mock would only test the mock. The exception wraps an MslMessageHeader, so I'll add a small helper that builds one from a context object, a JSON body carrying the error code under an empty key, a derived value from the context, and an empty byte array. The context and helper class names (d3.k_2, x2.d_2) are unclear, but they are what the header constructor needs. I still need to confirm that the header really reads its code from that JSON form. If it does not, the test passes or fails for the wrong reason.

The assertions should cover three kinds of case. The first is a direct match: 207007 gives MSL_ERROR_207007 and 207004 gives MSL_ERROR_207004. The second is the cross-mapping: 207014 must come out as MSL_ERROR_204042, which is exactly the kind of entry a later edit could "fix" by mistake. The third is the fallthrough: 207003 must return null rather than some default status. I'll use assertSame, since the statuses are shared constants. That needs the assertNull, MslErrorException, MslMessageHeader and StandardCharsets imports.